The ScreenContentLambda class is hard to read because its names mislead. The long field is called timeoutMs, yet both render branches pass it to StyledContent.provide and ColoredContent.provide as a color. The constructor parameters carry no meaning (l, o, i), and a local holding the default text style is called state. Anyone maintaining this code can easily mistake the value for a duration. The fields, parameters and locals should carry names that match what they hold. Behavior must not change.

The class keeps a switchIndex, a long, a target object and a content function. Its invoke method renders one of two branches. The first reads the TextStyles local through composer.readLocal and takes its defaultStyle. It remembers a ScopedContentLambda block and passes the long, the style and the block to StyledContent.provide. The second passes the long, the target cast to TextAppearance and the content to ColoredContent.provide. In both branches the long is used as a color argument, so the name timeoutMs is wrong and probably comes from a guess made early on.

I'm going with plain renaming and nothing more. The long field becomes color. The constructor parameters get the same names as the fields they set: color, target, content and switchIndex. The local state becomes style, because it holds a TextAppearance. I'm leaving the shouldRender flag logic, the 417635459 key and the 384 and 0 arguments alone. The constructor's parameter order and types stay the same, so callers built with positional arguments still compile.

The field is public, so any code outside this class that reads timeoutMs would break. I need to search the project for uses of that name and update them. I expect no other file changes. No test is strictly needed because behavior is identical. If there is one, it should check that the long given to the constructor reaches the provide call unchanged in both branches.